Saving the custom grid works on the server, but the app probably still treats the save as if it failed, because no item list comes back. A successful save should be reported as a success, and a failed save should still be reported as a failure.

In ItemAsyncTask, the SAVE_GRID_ITEMS case calls GenericItemsWS.saveCustomGrid and only logs "Success" when it returns true. The items result stays null whether the save worked or not. The code that consumes the task's result probably treats a null list as the error signal, so a good save cannot be told apart from a bad one. The existing comment even states that items stays null for this action.

The smallest fix keeps that null/non-null convention. On success I hand on an empty ArrayList, and on failure items stays null, so the failure path does not change. I could add a separate success flag or change the callback contract, but that would touch every action and its listeners for one case. I still need to check that consumers of the result cope with an empty list for this action. The Boolean from saveCustomGrid is unboxed directly, so a null return would throw; that behaviour does not change here. The comment needs updating to say a success now yields an empty list. A test should pin down both sides: a successful save reaches the success handling with an empty list, and a rejected save still reaches the failure handling.